The ads tests never check the app-open ad. The intended behaviour is that it stays hidden on the very first start and appears once the user leaves the app and comes back after the minimum time between ads has passed. Nothing in the suite pins this down, so a regression could show it too early or never show it without anyone noticing. I want a test that covers both halves. The existing "user leaves and comes back" sequence in the more-apps test should be reusable rather than copied.

Today the more-apps test imitates a restart inline. It takes the ActivityController out of the shadow with ReflectionHelpers and runs pause, stop and destroy. It then lets some time pass and builds a fresh MainActivity with setup. A test for the app-open ad needs the same sequence. Copying it would leave two versions to drift apart, so I'll lift it into a private restart helper that returns the new activity. It will include the trailing pass(10) so callers get a settled second start.

The helper also has to make the second start eligible for an ad. Ads are gated by a minimum interval, and a few simulated passes probably fall short of it. Resetting AdsInitializer.initInstant to epoch zero before building the second activity makes the interval look long elapsed. I'm assuming initInstant is writable from tests, and that this is what the gate compares against; that needs a check. The more-apps test already sets lastTime_moreApps back eight days. Resetting initInstant as well shouldn't change what it expects, but I'll confirm it still passes through the helper.

The new test records how many ad unit IDs FullScreenStandIn has shown so far, because earlier tests may have shown some and the list may not be cleared between tests. After the first start plus pass(10), the count must be unchanged, since no open ad shows on a first start. After restart, the new entries must be exactly the single app-open unit ID. That catches both a missing ad and extra ads on the second start.